Across the ad loaders and ad wraps, errors are built with bare numeric type codes such as 1 and 3. A reader cannot tell whether a failure came from our SDK or from the ad platform. The error type should be stated by name at every call site, so classification stays readable and consistent.

In TtDrawAdWrap, a null ttExpressAd makes render fail at once with new ToAdError(1, "ad is empty", ...). The express render-fail listener forwards the platform's code and message with type 3. The same 1-versus-3 pattern appears in the GDT, KS and TT loaders and in GdtSplashAdWrap. Type 1 marks failures we detect ourselves, such as an empty list, "-9996" or "ad not ready". Type 3 marks errors the ad source reports. Nothing at the call site says so. One KS loader even carries a comment explaining that "Error type 3" means the platform code.

I'll refer to named constants on ToAdError, TYPE_CUSTOM for 1 and TYPE_SOURCE for 3, and keep the int constructor as it is. Switching to an enum would mean changing the constructor and every consumer that reads the type. This way the values passed stay exactly the same, so any code that compares the type numerically keeps working. The constants have to exist on ToAdError with those exact values. I still need to check that no call site uses other raw numbers. Tests should assert that the empty-ad path still reports type 1 and the render-failure path still reports type 3.